The launcher's memory boost tool reports a wrong "freed" amount. It compares a meaningless figure (available minus used memory) measured before any apps are killed, so the message reflects the change since the previous tap, not this clean. Users should see how much used memory this clean actually freed, consistent with the cleanup widget.

Right now CleanTask.doInBackground refreshes the stats, reads available and used memory, and stores RemainMemorySize as AvailMemorySize minus UsedMemorySize. Only after that does it call killBackgroundApps. So the stored figure is taken before the clean and isn't a meaningful quantity. The result step compares it with the value remembered from the last run, which means the reported number is really the difference between two unrelated earlier snapshots. The fix is to kill background apps first, then measure used memory, and keep RemainMemorySize as that used-after-clean value. The freed amount then becomes the used memory remembered before the clean minus the used memory now. I'm reusing the same stored key the cleanup widget uses, so both tools agree. I'm not inventing a separate before/after pair local to the task.

The other side needs a look. Whatever saves the pre-clean used value and computes the message has to store used memory, not "remaining". That code is probably in onPostExecute or in the other changed files. I also need to check for a negative difference, since used memory can rise between snapshots and the message should not show a negative freed size. A test should pin down that the measurement happens after killBackgroundApps, and that the reported megabytes equal the stored used memory minus the post-clean used memory.